The class that supplies the dialog buttons (the primary action and the secondary cancel one) is called GeoUtils. That name says nothing about what it does, so readers of the operator-home and dialog code are misled. Rename it so the name matches its purpose. Every screen that draws these buttons should keep exactly the same behaviour, labels, callbacks and test tags.

Today ActionDialogContent calls GeoUtils.SecondaryButton in two branches. One passes a modifier tagged "operator_home_confirm_cycle_cancel" with flags 384, 0. The other passes a null modifier with 0, 4, so that button has no test tag. Other screens call GeoUtils.PrimaryButton: PinAndConfirmContent and OperatorHomeComponents. The class's own doc comment calls it the dialogs' buttons, but the name suggests geometry helpers. I'm renaming the class to DialogButtons and moving it to match. I'm not adding a wrapper or keeping a deprecated alias, because callers are few and all internal, and an alias would keep the misleading name alive.

In this file I only swap the import and the two call sites. The arguments stay identical, including the null modifier and the default flags in the untagged case, so the composition is unchanged. Every other file that imports app.widgets.GeoUtils needs the same edit, and I'll search the project for leftovers. Tests should confirm the tagged cancel button still resolves by its tag, that both secondary buttons still fire onConfirm, and that the primary buttons still show the same enabled state.